The chat input bar and several list adapters are hard to read. Some adapters extend a base class and call helper methods whose names (single letters and similar) say nothing about what they do. The chat layout relies on a keyboard helper that belongs to the emotion keyboard widget rather than the app's general utilities. Its listener callbacks have vague names and a vague "type, value" signature. I want these parts to use clear, descriptive names and the app's shared keyboard handling, with the chat input behaving as it does now. That way the code can be maintained and tested without guesswork.

Right now `ChatLayout` imports `SoftKeyboardUtil` from the emotion keyboard package. It calls `showSoftKeyboard(chatEdit)` when switching to text mode. It calls `hideSoftKeyboard(keyboardHost)` when switching to the emotion panel, the media panel or voice mode. The `KeyBoardBarListener` interface exposes `onKeyBoardEvent(int type, int value)` and `onItemSelected(Object item)`. Neither name tells an implementer what is reported. `hideKeyBoard()` delegates to `emotionKeyBoard.hide()`.

The need is readability and consistency, not a functional bug. I am moving keyboard show and hide onto `KeyboardUtil` in `com.zallarix.util`, next to `AppLogger` and `DrawableUtil`, so the chat bar stops depending on a widget-internal helper. When hiding, I pass `chatEdit` instead of `keyboardHost`. The focused edit text is the view that owns the input connection, so hiding through it is the natural choice. I still need to confirm that `KeyboardUtil.hideKeyboard` takes a view and works from its window token. `keyboardHost` may still be used elsewhere in the file, so I leave it alone. I am not introducing a second keyboard helper or keeping both, because then the chat bar would have two ways to show and hide the keyboard.

For the listener, I rename the callbacks to `onPanelHeightChanged(int keyboardHeight, int panelHeight)` and `onDataSelected(Object item)`. The new parameters describe exactly what the callback is meant to carry. `onSendText` stays as it is. This is a breaking interface change. Every implementer of `KeyBoardBarListener` has to be updated, and every place in this class that fires the old callbacks must now pass the keyboard height and panel height. I need to check those call sites so the new signature isn't just a relabelled `type, value` pair. In the same spirit, the adapters that extend the base list adapter move to `QuickListAdapter` and `ViewHolderHelper`, with `getView`, `setText` and `setVisibility` replacing the single-letter calls. Their binding logic stays identical.

In `hideKeyBoard()` I set the emotion keyboard's visibility to `GONE` directly instead of calling `hide()`. I keep the null check. I should look at what `hide()` does beyond visibility, such as resetting state or notifying a listener, to be sure nothing is lost. I'm also dropping `private` from `showTextInput(boolean)` so code and tests in the same package can drive the switch to text mode. Its documented behaviour stays the same: focus is re-requested on every call, and the full switch only runs when leaving another mode.

Tests should pin a few things down. Switching into text mode requests focus on `chatEdit` and shows the keyboard. Switching to emotion, media or voice hides the keyboard. Voice mode still hides the input and send button even when text is present. `hideKeyBoard()` leaves the emotion keyboard `GONE` and does nothing when it is null. Listener implementers receive the renamed callbacks.